The application hands the host a network-utilities implementation from the `net` package. The host should instead get the network helper that sits in the `util` package, next to `HostInterfaceImpl`. That way every host-facing implementation comes from one place and stays consistent.

Right now `EduYunClientApp.getHostNetWorkInterface()` builds a new `NetWorkUtilsInterfaceImpl` from `garneRio.EduYunClient.net` on every call. That class is its only use in this file, and its import is the only link to the `net` package. Another host hook, `HostInterfaceImpl`, already lives in `garneRio.EduYunClient.util`. Having the host's network hook live in a different package splits one concern across two places. I'll return a `HostNetWorkUtils` from `util` instead and keep the `NetWorkUtilsInterface` return type, so callers need no change. It will still create a fresh instance per call, as the current code does, rather than caching one. Caching would change the lifecycle, which is beyond what I want here.

`HostNetWorkUtils` has to implement `NetWorkUtilsInterface` completely. I still need to check whether anything else references `NetWorkUtilsInterfaceImpl` before that class can be dropped or left alone. A test should confirm that `getHostNetWorkInterface()` returns a non-null `NetWorkUtilsInterface` of the new type, and that the host's network calls still behave as before.